A text export that starts while one result is shown but only writes after the user selects a different result in the main window loses its content. It should still write the text of the result it was started for, because users do switch results while the export dialog is open.

Right now txtExport and rtfExport in TextDataRenderer read lines through this.textDataCache, which is the cache the view itself uses. The export dialog is non-modal, so the user can pick another result before confirming. When they do, the view's cache is closed, and the export later reads from a closed cache. The written file then probably ends up empty or wrong instead of holding the header record's text.

I keep the TextDataHandler the renderer is built with and let each export open its own TextDataCache over it. Each export closes that cache in its finally block, next to the writer, through Closeables.saveClose. I don't try to keep the view's cache open or copy it, because that would tie the view's lifetime to the dialog. The session test should start a text export from "Header Record [sub/hello.txt]", select "TAR Archive" before confirming, and then check that the file reads NAME = "sub/hello.txt".